The home panel is out of step with the rest of the game. It still reads the signed-in user, the login-flow state, the room client's credentials and status flags, and the prompt host under names that the world activity and its neighbours no longer use, and the avatar button points at old layout and drawable ids. As a result the home screen cannot build. I want it to read the same state the rest of the app now uses, so that quick start, free start, the room-entry checks and the profile display behave exactly as they did before.

Today HomePanel reaches into OGWorld through OGWorld.user, OGWorld.instance.loginFlow and OGWorld.promptHost. It reads RoomClient.blocked, blockMessage and creditState, and it sets roomClient.account and roomClient.loginGate. OGWorld now declares a static currentUser of type UserAccount and instance fields roomClient of type RoomClient and flowController of type RoomFlowController, and it keeps screen as the message-box host. LogoutClickListener is already being moved to flowController.lastActionTime, startingGame and phase, and to roomClient.loginType. HomePanel is the sibling that still uses the old names, so it no longer lines up with the world it drives.

The cause is naming drift, not a change in behaviour, so the right fix is to rename references only and keep every branch as it is. The start-button handler still stamps the current time and clears the flag before anything else. It still sets enterRoomFlag, switchAccount and freeMode. When there is no signed-in user it still hands off to handleStandalone or prepares credentials and sets the flow phase to 2. I could add accessor methods on OGWorld, or keep compatibility aliases under the old names. I am not doing that, because the sibling listener already writes the fields directly and two names for one piece of state would only invite the same drift again.

The field mapping needs care. startTime becomes lastActionTime, completed becomes startingGame and stage becomes phase. On the client, account becomes userName and loginGate becomes loginType, but the user's own gate stays currentUser.loginGate, which is why the credential copy reads loginGate and writes loginType. On the user, gender becomes sex and nickname becomes roleName. Blocked and blockMessage become isPreserve and preserveMsg, creditState becomes updateState, and prompts go through OGWorld.screen. OGLogin confirms that UserAccount has userName and password. The remaining fields on UserAccount and RoomClient (sex, roleName, coins, loggedIn, loginGate, the status fields) are probably declared as I expect, but they still need a look.

Edge cases stay as they were. A null currentUser still means guest gate 3 on the client. A missing user, or any sex other than 1, still picks the female avatar. The user-type label still maps gates 0 to 4 to their names, shows blank for an unknown gate and shows blank when offline. The name and coin texts stay empty when offline or when there is no user, and the name is also empty when roleName is null.

Beyond the Java names, the avatar lookup moves to R.id.gate_btn_head and the drawables to gate_head_male and gate_head_female. I need to confirm that those ids exist in the layout and drawable resources. The refresh path still sets the avatar with a raw numeric resource id, and I am not touching it here. Other classes that still read OGWorld.user or loginFlow will need the same renaming; the build will point them out.

A test should pin down the following. With currentUser null and not standalone, the start handler sets roomClient.loginType to 3, sets flowController.phase to 2 and clears startingGame. With a stored user, userName, password and loginGate are copied onto the client. canEnterRoom returns false and prompts through screen when isPreserve is set or when updateState is 2, and returns true otherwise. The avatar background follows sex, and the user-type label follows loginGate.